In the meeting detail screen, a meeting with more comments than fit on one page only ever shows the newest page. Scrolling the comment list to its end does not bring in the older comments. At best the same first page is fetched again, and the list's end-of-data state looks wrong. Scrolling to the end should append the next older comments below the ones already shown, in newest-first order, and stop asking for more once the last page has arrived. Otherwise older discussion on a busy meeting cannot be reached.

Today `loadComments` turns a `lastCommentId` of -1 or 0 into 0 with `Math.max` and asks `getComments2` for the first page again. The list asks with -1 when it reaches its end, so the request never moves past the newest comments. The end flag also looks inverted. The initial load passes `comments != null && !comments.isEnd()`, and `showCommentList` gets `!comments.isEnd()`. The third argument probably feeds the list's `setLoading`, which treats true as "no more pages". So "there is more" reaches the view as "this was the last page". On top of that, `showCommentList` receives only the newly fetched page, with `!loadMore` as its second argument.

The view only sends -1, so the presenter has to remember what it has already handed over. I will keep a newest-first list of the shown comments in the presenter. The initial load clears and refills it. When `loadComments` gets a non-positive id and the list is not empty, it asks for comments after the last entry, which is the oldest one shown. A positive id passed in explicitly is still used as it is. If nothing is shown yet, the request falls back to 0. Each new page is appended, and the view gets a copy of the whole list with false as the second argument, so it can simply replace its rows. The end flag becomes `comments.isEnd()`. On the initial load a null `comments` counts as the end, so the list does not try to page through nothing.

A test should seed 25 comments and open the detail. It should see 21 rows, which is probably 20 comments plus a header row. After scrolling to position 20 it should see 26 rows, with Point 25 in row 1 and Point 1 in row 25. That pins both the paging anchor and the newest-first order.